The account settings screen, ZHSZActivity, has confusing field names. The RelativeLayout bound to R.id.mLX is called getMgy, which reads like a getter and suggests it is the mgy row. The version TextView is called verson. The dialog and preference fields are alertDialog, alertDialog1 and sharedPreferences1. Rename these so each name says what the view or object is, with no change in behaviour. This makes the screen easier to maintain.

Right now the activity binds R.id.mLX into a field named getMgy, and R.id.tv_Verson into verson. Both names mislead: getMgy looks like an accessor for the separate mgy row, and verson is a misspelling. The other private fields are just as unclear. alertDialog holds an AlertDialog.Builder, alertDialog1 is the dialog that gets dismissed from the m_qd, zbgx and iv_gb click cases, and sharedPreferences1 is the second helper instance from SharedPreferencesHelpers(). I want names that match the view ids and roles: mLX, versionText, dialogBuilder, updateDialog and settingsPreferences. The view ids and layout stay as they are, so only the Java names change.

Because the two view fields are wired through Butter Knife, renaming them in the activity is not enough. ZHSZActivity_ViewBinding assigns and clears target fields by name in both bind and unbind, so it must assign target.mLX and target.versionText and null those same fields. Its "field '...'" description strings should match too, or missing-view errors would name fields that no longer exist. If this binding class is regenerated at build time, it needs to agree anyway. Every use in the activity also has to follow: setOnClickListener on mLX, setText on versionText, and the dismiss calls on updateDialog. A compile plus opening the settings screen is the real check. Both rows should bind, the version label should show "当前版本号V" followed by the version name, and the dialog close buttons should still work.